The legacy tinting code in MaterialSeekBar, and similar version checks elsewhere in the app, use bare integers. There are SDK level checks like 21 and layer lookups by raw resource ids like 16908288, 16908303 and 16908301. A reader cannot tell which layer of the progress drawable is being tinted or which Android release the check guards without looking the numbers up. The goal is for these spots to read as what they mean: the named API level and the named framework layer ids. The behaviour must stay exactly the same. This matters because the code is hard to review and easy to get wrong when it changes.

Right now applyLegacyTint runs only when Build.VERSION.SDK_INT is below 21. On those devices it mutates and tints the scrubber thumb. It then pulls three layers out of the scrubber_progress_horizontal_material LayerDrawable by integer id, tints them and puts them back. The layer with id 16908301 gets colorControlActivated, and the ones with 16908288 and 16908303 get colorControlNormal. The comment above already says which layer gets which colour, but the numbers hide which is which. These values are the framework constants android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace each literal with its named constant so the code matches its comment.

I'm choosing the framework constants rather than local named fields. The layer-list resource probably declares its layers with those very android ids. Referencing them directly also ties the lookup to the same symbol the XML uses, with no second definition that could drift. The constants are compile-time values equal to the old literals, so the comparison with < keeps the same bound and every find and set call targets the same layer. The thumb handling and the choice of colour per layer stay as they are. Only the spelling changes. I need to make sure the android.R qualification is explicit, because the file also uses the app's own R for drawables and attrs. An unqualified id would resolve against the wrong class.

This is part of a wider sweep. Launcher's API 16 check becomes JELLY_BEAN. LauncherService's API 18 check becomes JELLY_BEAN_MR2, its priority -2 becomes Notification.PRIORITY_MIN and its flags value 64 becomes FLAG_FOREGROUND_SERVICE. Other files may hold more literals and still need a look. Since behaviour should not move, a test only needs to pin down that, below Lollipop, the tinted background and secondary layers carry the normal colour and the progress layer carries the activated colour.